Animating a zoom value back to its default does not behave as intended. `animateTo` takes an `AnimationVector`, but `animateToDefault$default` passes it a spring spec, and the value is forwarded to `Animatable.animateTo` as though it were the animation spec. Callers should be able to pass an animation spec, so the reset uses the spring they expect.

Today `ZoomState.animateTo` declares its third parameter as an `AnimationVector` and forwards it straight into `Animatable.animateTo$default` in the slot where the animation spec belongs. `animateToDefault$default` already builds `spring(1.0f, 1500.0f, null)` and passes it there. The comment says a fixed vector built from (0, 0) is passed, which does not match the call, so the comment is stale too. The real mismatch is the parameter type. I change the parameter to `AnimationSpec`, keep the forwarding as it is, and rewrite the comment to describe the spring with damping ratio 1 and stiffness 1500. Converting a spec into a vector at the call site would not work, because animations need a spec.

The `enabledProvider` branch stays as it is. When it returns false, `snapTo` still jumps straight to the target, and `COROUTINE_SUSPENDED` is still passed up while anything else becomes Unit. Any other callers of `animateTo` with a vector probably need a look. A test should check that the default path animates with the spring when enabled, and snaps when disabled.